Activity result handling compares result codes against bare numbers, such as 0 for a cancelled camera capture and -1 for a successful gallery pick. Readers have to know Android's conventions to follow it. The code should name the intended outcomes explicitly, so it is readable and harder to get wrong, with no change in behavior.

In AddMissionActivity.onActivityResult, the camera branch treats any resultCode other than 0 as a capture. It then reads imgs/<photoFileName>.jpg from external storage. The gallery branch passes data.getData() to PhotoPicker.getPathFromUri only when resultCode is -1, and passes null otherwise. That null leads to the "PictureIsNotValid" toast when the path comes back empty. Those numbers are Activity.RESULT_CANCELED and RESULT_OK. Since the class extends BaseActivity, probably an Activity subclass, the inherited constants can be used unqualified. Swapping them in keeps the comparisons exactly the same: a custom result code still counts as a capture in the camera branch, and anything other than OK still yields null in the gallery branch. I leave the redundant `data != null && !(data == null)` alone, because it is harmless and outside this cleanup.

The same literal appears in TreasureModifyResponseCallback, which calls setResult(-1). That class is not an Activity, so it imports android.app.Activity and uses Activity.RESULT_OK. Other callers probably need the same check. There is nothing new to test beyond confirming that cancel, OK, and custom codes still take the same paths.